The personal info screen looks up its strings, colour and layout by raw integer IDs such as 2131820829 and 2131493021. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, the screen quietly shows the wrong text or icon, or inflates the wrong layout. The other ticket activities and the web fragment have the same problem. Every lookup should refer to the named resource, so it keeps working across builds and can be read at a glance.

PersonalActivity currently passes bare integers in five places. One sets the icon-font subtitle text, one sets the icon string id for the success toast in changeSuccess, one is the content layout in initCreate, and two are the string and colour for the cancel-account popup. None of these numbers is guaranteed to stay stable. Any resource added to the module can shift them, and then getText or setContentView resolves to something unrelated without any compile error. The cause is simply that the code depends on generated values rather than on the R fields that produce them.

I'll replace each literal with its symbolic name. The subtitle glyph becomes R.string.icon_next, the toast icon becomes R.string.icon_succeed, the layout becomes R.layout.activity_ticket_personal, and the popup uses R.string.ensure_login_out and R.color.black. The surrounding logic stays as it is: the icon font is still applied before the text, loadUserInfo still runs right after binding, and the popup keeps the same type and listener. I still need to confirm each name matches what the old number resolved to, especially that icon_succeed is really a string glyph, since showImageToast takes it that way. The mDataBinding cast to the binding type depends on the layout being the personal one.

PermissionActivity, SecurityActivity, SetActivity, SplashActivity, NavigationActivity and TicketWebFragment need the same treatment for their layouts, strings, colours and mipmaps. Each file also needs the right R import. A test should open each screen and check that it inflates without a ClassCastException and shows the expected subtitle glyph and popup text.